When a returning user taps the startup poster and the poster has jump type 18 but its jump parameter is not valid JSON, the splash closes and nothing else opens, so the user lands nowhere. The user should reach the main screen instead.

Right now, in the poster-click branch of SplashActivity, jump type 18 parses posterBean.getJumpParam() into a JSONObject and routes to SSXMainNewActivity with its "param" field. If that parse throws a JSONException, the catch only prints the stack trace. Nothing gets started, yet finish() further down still closes the splash, which leaves the user with no screen. The other branches behave differently: the no-data path calls startMainActivity(), and the non-18 path starts main before PosterManager handles the click. So the catch should do the same and call startMainActivity(), letting finish() then close the splash as before. A valid parameter still goes only to SSXMainNewActivity.

The comment above that block should describe the fallback rather than the empty result. For a test, I want a Robolectric case with a returning user (sku set) whose startup poster has jumpType 18 and a non-JSON jumpParam such as "main". Clicking poster_iv_splash should start SSXMainActivity as the next activity.